The member lookup in the user class takes its name parameter as a generic `str`. That tells a reader nothing about what the argument holds, and the sibling establishment class uses the same vague name. Rename the parameter so it says it is a member name. Lookup results must stay exactly the same.

`getMembreByName` in `GWDCclasse_utilisateur` takes a string `str` and runs a ternary chain over it. It returns `mWD_id`, `mWD_nom`, `mWD_Telephone`, `mWD_Profession` or `mWD_mot_de_passe` for "id", "nom", "telephone", "profession" and "mot_de_passe". Any other name goes to `super.getMembreByName(str)`. The only problem is readability: `str` says nothing about what the value means. I'm renaming it to `nom`, which matches the French naming used elsewhere in these classes and reads as "the member's name".

This is a parameter rename only. Every use inside the chain changes, including the pass-through to the parent, and each string literal and returned field stays as it is. A field called `mWD_nom` already exists, but it is always reached through `this`, so the new parameter does not shadow it. I'm applying the same rename in `GWDCclasse_etablissement` so the two classes stay consistent. Behaviour does not change. A test should check that each listed key returns its field, including the "nom" key, and that an unknown key still goes to the parent.